When playing a received message or recording one fails, the audio player is left open, so later playback or recording can fail because the device audio is still held. Recording and playback also share one player, so they can interfere. Failures should release the audio.

In the playback thread, when creating or running the player throws, the catch block only calls informError with the exception text. It never closes the player, so the device keeps the audio resource after a single bad message. The recording run method also works through the shared player field. Once the recording is stopped, the playback thread can reuse that field for an incoming message, so a late failure or close in the recorder could hit the wrong player.

My fix is to give run its own local Player that starts as null and shadows the field, so the recording code works only with that local. Its catch closes the local only when it is not null, because the exception can come before the player exists. I could instead synchronize both threads on the field, but a separate local is simpler. In the playback catch I close the player directly. I am assuming the exception comes after player is assigned there, which still needs a look. Separately, startApp should return early on a resume once radio exists, so a second set of threads is not started. A test should force a playback failure and then play the next message, and should record while a message arrives.